Two things go wrong today with importing files. First, the file picker used for a plain import shows every kind of file, not just documents. It should offer only the document types: Word, Excel, PowerPoint, PDF and plain text. Second, a picture shared into the app becomes an ordinary import job. It should become a picture job, so that opening it in the viewer lands on the Pictures tab and shows the image. Both matter because they keep users from picking, or ending up with, the wrong kind of job.

Right now `importFile` calls `requestStoragePermission(host, 1, TYPE_ALL)` with the type id 0. The picker treats that as "all files". According to the tab-id comment, the picker's type tabs have ids, and 4 is PDF. The document types I want are ids 1, 2, 3, 4 and 8, covering Word, Excel, PPT, PDF and text. The call already accepts a list of type ids, since the parameter where TYPE_ALL is passed is a vararg. So I can drop TYPE_ALL and spread an int array of those ids into it. There is no need to filter the result afterwards. I'll keep `TYPE_PDF` as it is, because other callers probably still use it. The test should check that the ACTION_OPEN_DOCUMENT intent's EXTRA_MIME_TYPES contains the Word, Excel, PowerPoint, PDF and text MIME types. Whether the picker turns ids into MIME types that way still needs a look.

The second problem is in `submitFileTask`. It picks JOB_PDF for ExportFormat.PDF and JOB_IMPORT for everything else, so an uploaded image gets job type JOB_IMPORT. I'll add a job type 51 for pictures. The viewer's OpenViewerJob path probably treats 51 as a picture job and takes the first task's query_data.url as the image. I'll map ExportFormat.IMG to it with a `when`, with PDF still going to JOB_PDF and everything else to JOB_IMPORT. Something still needs to pass IMG for shared images, and the ACTION_SEND handler should be checked for that.

It is also worth checking whether the job list's DocParam.jobType filter includes 51. If it doesn't, the new jobs would not show in the list. The test should send a PNG through ACTION_SEND and assert that SubmitJob carries filename=photo and jobtype=51. It should also assert that ViewActivity's first tab reads the Pictures label.